Two things in the capture jobs tests need tidying. The ground-floor listing test checks for deficiency 3201 by its raw number, while every other fixture record has a readable name. The test that a typed-then-deleted status comment comes back empty swipes the cracked tile row, which is probably not a good fixture for that scenario. Both tests should refer to the loose socket deficiency by a clear name, so they are easier to read and more dependable.

The test class keeps its fixture ids as named static ints, such as ROOM, KITCHEN, MISSING_SKIRTING, OUTLETS, SCRATCHED_FRAME and CRACKED_TILE. The ground-floor test is the odd one out. It waits for deficiencyRow(deficiencies, 3201) and then asserts that SCRATCHED_FRAME is absent. That literal 3201 is the loose socket deficiency the ground floor should list. I am giving it a name, LOOSE_SOCKET, and adding it to the existing declaration line so it sits beside the other deficiency ids instead of staying a bare number inside a lambda.

deletedStatusCommentIsReturnedEmpty currently calls swipe(allDeficiencies(), CRACKED_TILE, false) to reach the status screen. I am switching it to LOOSE_SOCKET. The ground-floor test already relies on that row being present, so it is a known, visible record. The cracked tile row's fixture data or position in the full list probably makes it a weaker choice here, though I still need to confirm exactly why before assuming it. The test only needs some row whose swipe opens the status screen. It does not depend on which deficiency it is, so swapping the id should not change what it asserts.

The test body is otherwise unchanged. It still turns on robolectric.useRealSpinnerSelection around the screen and checks that an emptied comment is returned empty. I should check that no other test expects the loose socket row to keep its original status, because this test swipes it. The named constant also needs to match 3201 exactly so the ground-floor wait still finds the same row.